ContentSlotRenderer doesn't fit the Compose and Kotlin APIs it hands values to. It declares itself as a ComposableFunction3 and types its modifiers and text styles as ModifierEmpty, ColorProvider2 and TextStyle2. How those names relate to the real library types is unclear. Because of that, the renderer can't be passed where Compose expects a plain three-argument function, and its modifier and style values don't line up with what Text and the padding helpers take. I want the renderer written against the standard Kotlin function and Compose UI types, with every slot rendering exactly as it does today.

Today ContentSlotRenderer picks one of several slot bodies by selector and runs it from invoke(Object, Object, Object). Every case starts its modifier chains from ModifierEmpty.INSTANCE, and some cases hold text styles in TextStyle2 locals. The headline and title cases call TextStyle2.copy with mask 16777211 to swap in FontWeight.MEDIUM. One case stores a padded min-size chain in a ColorProvider2. The class itself implements ComposableFunction3. None of these are the types that Compose's slot parameters, Modifier chains or TextKt.Text are written against. That mismatch is the whole problem: the logic is fine, but the types at the edges don't agree with the library.

The fix is to use the real types directly. The class should implement kotlin.jvm.functions.Function3. The shared empty modifier becomes Modifier.Companion. The padded chain is held as a Modifier. The style locals and the copy calls use androidx.compose.ui.text.TextStyle. I'm keeping Function3 raw because invoke already takes and returns Object and casts p2 to ComposerImpl and p3 to Integer itself. Parameterising it would add nothing and could force bridge changes.

The code suggests an alternative: keep the local types and convert at each call into Text or padding. I'm rejecting it. It would spread conversions across every case, and the point of the class is to be handed straight to Compose as a slot lambda. Matching the library types once, in the declarations, is smaller and easier to read.

Edge cases are mostly about assignability. Modifier.Companion is itself a Modifier, so the width, size and padding chains that start from emptyModifier should still type-check. The selector-28 label's inline padding call should also start from Modifier.Companion rather than the old singleton. I still need to check three things:
- AnimationRunner3.padding and defaultMinSize accept and return Modifier.
- TextStyle offers the static copy form with the same argument order and default mask.
- The typography fields headlineStyle, titleStyle and bodyStyle are declared as TextStyle.

If any of those still use the old types, the assignments will fail to compile rather than misbehave, which is fine. The masks must stay exactly as they are: 16777211 for the copy, 2 and 7 for defaultMinSize and padding, 14 for the label padding, and the changed flags such as 48. Only the declared types change. The selector behaviour stays the same: 0 to 28 pick their own case, and anything else falls through to the painter icon case.

Other files need the same treatment, because they pass these values around too. SummaryComposables takes its modifier as a Modifier. ComposeSlotLambda4 implements Function2 and types its composition keys as Function2. ColorPickerKt's keys move the same way. Related pieces move alongside: ScopeUpdateScope with updateScope, ComposableLambdaKt.rememberComposableLambda, and CollectionsKt.listOf. Any caller that constructs ContentSlotRenderer and stores it in a ComposableFunction3-typed field will probably need retyping too.

A test should pin down that rendering doesn't change. It should check three things:
- The headline and title cases still produce the theme style with only the weight set to medium.
- The 30-day info text keeps its 56 minimum width, 12 bottom padding and overflow value 3.
- The new-board label keeps its 8 start padding.

It should also confirm that an out-of-range selector, including a negative one, still draws the painter icon. Finally, it should pass an instance where a plain Function3 composable slot is expected.